The drawable holder in app.res2 only has numeric-named IDs. Code for the identity-verification and digital-ID screens and the population-data (jakkependudukan) screens looks up button-state backgrounds, photo placeholders and a watermark by descriptive names, and those names don't exist. The screens need these lookups to resolve to the app's real drawables, so buttons and photo slots render correctly.

Right now DrawableRes holds only non-final ints such as drawable2131231823. Each name repeats its hard-coded value. Nothing in it answers to names like BUTTON_ENABLED, PHOTO_FRAME, accent_button_background or watermark, even though the screen code reads those. I'll add them as non-final static ints, like the existing fields, and assign each from the generated R class (R.drawable.p3d_*, p3c_*, p3_watermark) rather than copying literal numbers. That way they track the build's real IDs. Several names are aliases for one resource: BUTTON_ENABLED and button_active both point to p3d_button_active, and accent_button_background and buttonEnabledBackground both point to p3c_button_enabled. Different callers use different spellings, so I keep every spelling.

This needs an import of id.go.evrazo.smartcity.jaki.R. The sibling holders (DimenRes, LayoutRes, res.DrawableRes, DrawableIds, StyleIds) get the same treatment in this pass. The p3d/p3c drawables probably have to exist in the resource set, and I still need to confirm that. A test should check that each new field equals its R.drawable counterpart and that the aliases match each other.